Resource strings in the project settings panel, and in other callers across the add-in, are looked up through bare numeric indexes such as 0, 1 and 33. It is hard to tell which message each call shows, and the indexes are easy to get wrong. The lookups should say by name which string they want.

In IDSProjectSettingsPanel the fifth child navigable takes its title from Res.getString(33). getBlankPanelText builds its message from Res.getString(0) and, when there is no current application or its objects list is empty, appends two newlines and Res.getString(1). The behaviour is fine. The trouble is that the literals carry no meaning, so a reader cannot check that index 33 really is the registered-rules title. The bean infos, the EJB wizard and the Java2IIOP runner use the same pattern, so I'm doing them all in one pass.

I'm giving Res named int constants, such as REGISTERED_RULES, BLANK_PROJECT_LABEL and NO_BUSINESS_COMPONENTS. I'm keeping getString(int) and format(int, ...) rather than switching to string keys, because that leaves every caller's signature and the resource table alone. Each constant has to equal the old index, so the text shown stays identical. A test should resolve each constant and compare the result with the string the old literal returned. The comment that still cites "resource 33" probably needs a look too.